The payment flow in PayManager still opens every dialog through the in-house PopupFactory.DialogBuilder wrapper. Screens elsewhere in the app are moving to building popups directly with XPopup. This leaves two ways of showing the same kinds of dialogs and keeps a wrapper alive that we want to retire. The payment dialogs should be shown through XPopup's builder. They must keep their current behaviour: the agreement prompt, auto-renewal prompts, detain dialog, and success and failure dialogs should look and respond as before. Dialogs that cannot be cancelled today must still not close when the user presses back.

PayManager shows seven dialogs in the flow. MakeSureAgree4PayDialog appears when the agreement checkbox is unchecked. The others are AutoRenewalProxyDialog, PayFailedDetainDialog, PaySuccessfulDialog, PayFailedDialog, OpenAutoRenewalDialog and PaySuccessful4AutoRenewalDialog. Each one is built the same way: create a PopupFactory.DialogBuilder on the activity, sometimes call setCancelable(false), hand the dialog view to setContent, then call show(). The agreement dialog is the only one without setCancelable(false). All the others block dismissal.

The reason for the change is consistency, not a bug. The same migration is under way in GrantVipForLaunchAct, WallPaperModuleHelper, NatureGrantVipAct, the QR code detail screen and the make-wallpaper activity. Those places already call XPopup.Builder(...).asCustom(...).show(), and they replace setCancelable(false) with dismissOnBackPressed(false). Another option would be to keep PopupFactory and have it delegate to XPopup internally. That would leave a second layer that the rest of the codebase has stopped using. So I am calling XPopup directly and swapping the import from unnamed.PopupFactory to com.lxj.xpopup.XPopup.

Nothing else about each call site changes. The callbacks keep their wiring. Continuing payment after the agreement prompt still checks the box and calls dispatchPayByType. The detain dialog still chooses between payByProduct and the other path based on type. The success and failure dialogs still forward to the supplied function. The one place to be careful is the cancel flag. Every site that had setCancelable(false) gets dismissOnBackPressed(false). The agreement dialog gets no extra options, matching its current default.

There is one behavioural point I cannot settle here. setCancelable(false) may also have blocked dismissal by tapping outside the dialog. XPopup controls that separately, through a dismissOnTouchOutside option. Since the other migrated files use only dismissOnBackPressed(false), I will follow them. Whether an outside tap can now close, say, PaySuccessfulDialog or PayFailedDetainDialog still needs to be checked against XPopup's defaults. If it can, a user could drop out of the success callback or the detain choice without picking anything. A related requirement is that every dialog passed to asCustom must be an XPopup BasePopupView subclass, or the code will not compile. That needs confirming for each of the seven dialog classes, and they may need to change along with this.

Testing should check that each of these dialogs still appears at the same point in the flow and still runs its callback. The agreement dialog should set needCheckBox checked and continue to dispatch. The detain dialog should route type 1 to payByProduct. Pressing back on each non-cancellable dialog should leave it open, while back on the agreement dialog should close it as it does today. An outside-tap check on the blocking dialogs would show whether an extra option is needed.